The floating ball does not stay where I drop it. After a long-press drag it snaps to the screen edge, but the saved position and the position it is laid out at after a plain tap are both shifted by the window height, so it drifts from where it was. Also, when the network drops, tapping the ball still opens the menu instead of showing the no-network dialog. Both should behave correctly.

In the drag branch of the up handling, `FloatBallView` clamps `localLayoutParams.y` and applies it, but then saves `localLayoutParams.y - localLayoutParams.height` through `LanguagePrefs.savePosition`. The non-drag branch rebuilds y as `positionY - localLayoutParams.height`. The comment claims these two subtractions match, but the stored value and the live layout value never agree. The saved position is off by the height, and each tap moves the window by the height again. The fix I want is to keep one convention, the raw layout y: save `localLayoutParams.y` as it is and restore `positionY` without subtracting anything. The height field may not even hold a real pixel size for a wrap-content window, which is one more reason not to use it in this arithmetic. While I'm here, `isAlreadyMoving` compares `img_ball?.resources` to a Drawable, so it is never true and `updateFloatBallImgIntoMoving` runs on every scroll that passes the fling check. Comparing the current drawable's `constantState` with that of `translate_detecting` makes the check work.

The network bug is in `FloatBallHelper`. `updateFloatBallViewStateToNotNetWork` sends the raw `FloatBallStateHelper` code as the message `what`, and the handler probably ignores it because it is not one of its action codes. Routing it through `sendMessage(FLOATBALL_ACTION_UPDATE_STATE, …)` fixes that. Tests should check that after a long-press drag the layout x and y equal the stored prefs, and that a tap opens the permission guide with no accessibility, opens the menu in the normal state, and shows the dialog with no network.